The shared text paint in the watermark styles is called `paint2`. That name says nothing about what it is for, and anyone reading or writing a style has to work out its role. Some styles also wrap it in local aliases (`textPaint`, `paintShadow`). I want the paint to have a descriptive name that every style uses directly, so the overlay drawing code reads the same everywhere. Rendering must not change.

Today ShadowWatermarkStyle's draw routine configures `paint2` with a text size and a shadow layer. It uses `paint2.textSize` to compute both baselines, then draws the same line twice, once rotated by `rotationFor` and once more after a 180-degree turn. The paint is probably a field on the WatermarkStyle base class, since every style uses it without declaring it. The real fix is to rename it in the base class to `textPaint`. That needs a look at the base declaration and at any other subclasses or callers that touch it, because other files probably change too.

I prefer a real rename to adding local aliases like the `val textPaint = paint2` in VerticalWatermarkStyle and MirroredWatermarkStyle, or the `paintShadow` alias in GoldWatermarkStyle. Aliases keep two names for one object. Once the field is renamed, the `textPaint` vals would shadow it, so I delete them and `paintShadow` rather than leave them pointing at a name that no longer exists. This is a rename only: the arithmetic, the rotations and the draw order stay exactly as they are. A test could render a fixed frame with each style before and after the rename and check that the bitmaps are pixel-identical. Mostly, though, a clean compile across all styles shows that nothing still refers to the old name.